The screen for adding a clue follow-up record has three problems. When it is used to edit an existing record, the action bar title switches back to "新增记录" as soon as the user types, though it should read "修改记录" while editing. Pasting a long block of text past the 500-character limit trims only one character, so the content can stay over the limit. And when the submit response fails to parse, the user cannot submit again because the screen still thinks a submission is in progress.

In the text watcher, onTextChanged rebuilds the action bar on every keystroke with the hard-coded title "新增记录". It picks state 3 or 1 depending on whether ed_content has any text. The activity already has an is_change flag that marks edit mode, so the title should be chosen from it, "修改记录" when is_change is 1. Without that, any edit resets the title. I keep the two button states exactly as they are.

The length guard in afterTextChanged runs when wordNum, the text before the edit, is over 500. It deletes the range from selectionStart - 1 to selectionEnd, which removes only one character when nothing is selected. A paste of many characters therefore leaves the text over the limit. Instead I work out excess as s.length() - 500 and place the cursor at max(0, selectionEnd - excess). I delete excess characters from there, so the newest input just before the cursor is what gets removed, and then I restore the cursor to that spot. The clamp matters when the cursor sits near the start. I am probably not guarding the case where excess would run past the end of the text; that bound still needs a look. The existing comment should describe the new behaviour. A test should paste a run of characters well past 500, both at the end and in the middle, and confirm the length ends at exactly 500 with the cursor where the cut began.

In both response handlers, a parse exception shows a toast, but is_commit is never reset, so the submit stays locked. Setting is_commit back to false in each catch block fixes this. A test should feed a response that fails to parse and then check that a second submit goes through.